SVG size handling derives dimensions incorrectly in two ways. When an SVG has only a width or only a height and no viewBox, a viewBox is synthesized using -1 for the missing side. When width or height is missing but a viewBox exists, the size is computed as a difference of viewBox values. That is wrong because the viewBox's third and fourth numbers already are the width and height. The result is distorted or broken rendering. Sizes should be derived correctly in both directions.

In the viewBox-adding path, the guard is `width >= 0 || height >= 0`, so an element with only one dimension passes. The `-1` default from `getIntegerAttribute` for the other side then ends up in the formatted "0 0 %d %d" string, giving something like "0 0 400 -1". I'll require both dimensions to be present with `&&`. A document with only one of them then gets no synthesized viewBox, which is better than a negative one. In `addSizeFromViewBox`, the code subtracts `bounds[0]` from `bounds[2]` and `bounds[1]` from `bounds[3]`. A viewBox is min-x, min-y, width, height, so for a non-zero origin like "10 20 400 300" this produces 390 and 280 instead of 400 and 300. The fix is to take `bounds[2]` and `bounds[3]` directly. The doc comment must also change, since it currently describes the subtraction.

The malformed case stays as documented: `parseViewBoxValues` presumably returns zeros, giving 0. I should confirm that it always returns four entries. Tests should pin these cases. A viewBox with a non-zero origin should yield its third and fourth values as width and height. A document with only width and no viewBox should stay unchanged. A document with both width and height should still get "0 0 w h".